The ParentUpdatesViewModelFactory, like its sibling factories, still refers to types by unclear short names: a.a.c_2 for the factory interface and io.realm.t for the Realm type. Its get() is declared as returning Object. It should name the real Dagger factory and Realm types and return ParentUpdatesViewModel from get(), so the code can be read and type-checked.

Right now ParentUpdatesViewModelFactory implements a.a.c_2<ParentUpdatesViewModel> and holds a Provider<t> imported from io.realm.t. The single-letter names say nothing about what they are. get() is declared to return Object even though the interface is parameterized with the view model, so callers get an untyped result. From how it is used, c_2 is probably Dagger's internal Factory and t is probably Realm, so I'm switching to dagger.internal.Factory and io.realm.Realm. That touches the import, the field, the constructor, and the static create(). I'm also narrowing get() to return ParentUpdatesViewModel, which a covariant override allows. get() keeps delegating to createViewModel, and the providers are still read only at call time.

I'm keeping the fully qualified dagger.internal.Factory in the implements clause, as the sibling files in this package do, instead of adding an import. The same rename has to go through every other factory that uses c_2, t, or retrofit2.m. Otherwise the old aliases linger and some classes won't agree on a type. A test should check two things: get() returns a ParentUpdatesViewModel without a cast, and each call produces a new instance.